GenreAdapter extends an unclear base class, k1.j_2, and reads rows through a bare b(position) call. That makes the genre poster grid hard to read and maintain. It should use the standard AndroidX paged-list adapter and its named item accessor, matching the other media adapters.

GenreAdapter extends k1.j_2, and onBindViewHolder fetches each row with b(position). It casts that to Media and skips binding when it is null, which happens while a page is still loading. Nothing in the code says what the base class or b are. The related adapters and observers are moving to androidx.paging types in the same pass: MediaInterstitialAdapter and MediaAdapter, the search observer's submitList/getCurrentList, and GenresViewModel's PagedList.Config. So the clear step is to extend androidx.paging.PagedListAdapter and call getItem(position). Writing a local alias or wrapper is the other option, but it would keep the confusion.

The null check must stay, because getItem can return null for placeholders. The raw, ungenerized extends is odd but matches the existing Media cast. The constructor probably still passes diffCallback to super, and that is worth confirming. Whatever feeds this adapter needs to submit an androidx PagedList. A test should bind a position whose item is null and check that no image load happens, and also check that a loaded item binds its poster.